Running the shared room calendar generator in multi-set mode ("-mgen <dir> <times>") does not work today: it immediately prints the usage text and exits, so it is not possible to produce a numbered series of meetings, shared room calendar and request files from one agents/rooms pair. Request generation can also fail when no calendar was generated earlier in the same run. Multi-set generation should create e1…eN file sets in the given directory without errors, since batches of test scenarios depend on it.

At the top of generatexxx the code exits with usage whenever argv.length is below 6. The -mgen form takes exactly three arguments (the flag, a directory and a count), so it can never get past that check. Even past it, the -mgen branch builds a six-element positional array starting with "-gen" and recurses with it. That fits an older calling style, while the generator is now probably driven by named options such as -agent, -room, -mt, -sc and -req. I will let the three-argument -mgen form through the length check. The recursive call will get a flag/value array: e0.agents and e0.rooms are fixed once, and the meetings, sharedroomcalendar and requests names are filled in per iteration at the odd indices.

The recursive run may take a path where no calendar was generated first, and then the request generator reads agents.lastElement() while agents is still null. The same is probably true of possibleTimes. Rather than forcing the calendar path to run first, I will fill both lazily in the request method: agents from params.getAgents() and possibleTimes from getPossibleTimes(testInfo). Both are loaded only when null, so state left by an earlier calendar step is kept.

A test should run "-mgen . 2" from a directory that holds e0.agents and e0.rooms. It should check that files such as e1.meetings, e1.requests, e2.sharedroomcalendar and e2.requests exist. The normal flagged single run should still write its calendar and request files as before.